On a business component, getReqFields returns whatever list the first call built, whatever flag later calls pass. Asking for required fields and then for all fields returns the required-only list. Each call should return the fields that match the flag it passes.

Today getReqFields caches its result in reqFldList and returns that whenever it is non-null. The flag only matters on the first build, so a later call with a different flag, for example BUSINESS_COMPONENT_FULL_FIELD after BUSINESS_COMPONENT_REQ_FIELD, quietly gets the earlier filtering. The doc comment even says so. I could drop the cache and rebuild every time, but keeping it and also remembering which flag built it is cheaper for repeated calls. So I store the flag in a new field next to reqFldList and only reuse the list when the flag matches. An int field defaults to zero, but the null check on reqFldList still guards the first call, so that default does no harm. The early return when there are no fields still caches nothing.

The same caching exists in S6BusCompImpl and needs the same fix and comment update. A test should load a component's fields, call getReqFields with the required flag and then with the full flag on the same object, and check that each count matches its own filter.